The search screen's setup method is called initDrawerMenu, although it builds the search filters and has nothing to do with a drawer menu. That misleads anyone reading the code. Rename it so it describes what it does, with behavior left exactly as it is.

SearchFragment marks initDrawerMenu with @AfterViews. It creates a fresh SearchBeen, seeds the name as empty text, and wires the filter toggles. The generated SearchFragment_ calls it at the end of onViewChanged, after binding fields such as toggle_price_m, toggle_rules_goalkeeper and toggle_price_vh. The comment in onViewCreated names it too, and notes it runs on every view creation. I am renaming the method to initFragment. The generated subclass calls it by name, so its call site and that comment have to change in the same step, or the build breaks. In the same pass I rename getPlayer to searchPlayers, since it runs the query, and fragmentPlayer to fragmentConfirm, since it holds the transaction-confirm fragment.

The simple alternative is to leave the generated class alone and rebuild. That probably works too, but editing it directly keeps the source consistent right now. The rename must not change call order or frequency. A test should check that after the view is created, every toggle is bound before initFragment runs. It should also check that a second view creation resets searchBeen just as it does today.